In the password login click listener, the constructor parameter and the local phone value carry meaningless names (i6, obj). That makes the login path hard to read and review. Rename them to say what they hold: the action code, and the phone number typed into the phone input. Login behaviour must stay the same.

PassWordLoginButtonClickListener takes an int that it stores in the action field. The parameter is called i6, so a reader has to check the assignment to see it is the action selector. In the login branch, the text of binding2.phoneInput is read into a String called obj. It is then passed to LoginApi.setTel alongside the password from passwordInput. Nothing about the name says it is the phone number. I rename the parameter to action and the local to phone. This matches the naming I'm using elsewhere, such as phone and hasPhone in PhoneInputWatcher.

These are only renames. The field assignments, the binding null checks, the throwUninitializedPropertyAccessException fallbacks and the EasyHttp request with PasswordLoginCallback all stay as they are. I leave binding2 and binding3 alone, because renaming them gives nothing here. Callers pass arguments by position, so no call sites need to change. A test would only need to confirm that login still sends the typed phone and password and that the listener still branches on the action passed in.